The playback speed dialog's view IDs are moving to the project's camelCase naming (for example `closeButton` and `speedOption1` through `speedOption9`), but the dialog still looks its views up by the old snake_case names. Those lookups no longer line up with the renamed IDs, so the dialog can't build or can't find its views. The dialog needs to work as before. The close button dismisses it, and each speed option sets its playback rate and then closes. Click tracking must still wrap every tap.

Right now `PlayerSpeedDialog` takes `viewBinding.root` and wires its listeners with `findViewById`, using resource IDs such as `R.id.close_speed_dialog` and `R.id.speed_option_1` through `R.id.speed_option_9`. Each handler is bracketed by `EventCollector.getInstance().onViewClickedBefore(view)` and `onViewClicked(view)`. The close handler only calls `dismiss()`. Each speed handler calls `OpenSDK.playApi().setSpeed(...)` and then `dismiss()`. The IDs are being renamed to camelCase, so these references point at names that are going away.

The fix is to swap each snake_case ID for its camelCase form and leave everything else alone. `close_speed_dialog` becomes `closeButton`, which is a real rename and not just a case change. Each `speed_option_N` becomes `speedOptionN` with the same number. The number-to-speed mapping is odd. `speed_option_6` sets 1.0f, `speed_option_3` sets 1.25f, `speed_option_8` sets 2.0f and `speed_option_7` sets 2.5f, so the suffixes don't follow the speed order. It's unclear why. I keep each number tied to the same rate and don't renumber, because the layout's placement of each option depends on those numbers. Renumbering would quietly change which on-screen label sets which speed.

The code hints at another route. It already holds a `viewBinding`, so I could use the generated binding properties in place of `findViewById`, and camelCase IDs map cleanly onto them. That would be a bigger change to how the dialog gets its views. It isn't needed to fix the mismatch, so I keep the existing lookup style and only change the names. That keeps the handlers, the speed values, the order of `setSpeed` before `dismiss`, and the event bracketing exactly as they are.

The risky case is an ID that still compiles but resolves to the wrong view or to nothing. If an old snake_case name still exists somewhere, for example in another layout, the code builds fine. Then `findViewById` returns null in this dialog and calling `setOnClickListener` on it crashes at runtime. So I need to check that the speed dialog's layout actually declares `closeButton` and `speedOption1` through `speedOption9`, and that the old names don't linger there. I should also search the project for other uses of `close_speed_dialog` or `speed_option_` that would break or go stale. That includes styles, other layouts or tests referring to these views.

Nothing else in this file should need to change. The comments about event bracketing and about setting the speed before dismiss still hold. The `viewBinding.root?.apply` wrapper stays as it is.

A test should open the dialog and tap each option. For each tap it should check that `setSpeed` gets the expected value: 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0, 2.5 or 3.0, for options 1, 2, 6, 3, 4, 5, 8, 7 and 9 respectively. It should also check that the dialog is dismissed afterwards. Tapping the close button should dismiss without changing speed. Each tap should produce exactly one before-and-after pair on `EventCollector`. Even a simple inflate-and-wire test would catch a missing ID, because a null lookup throws when the listeners are set.